In the order list, a row whose start or end date cannot be parsed should show a blank date. Today it can instead show the dates of whatever order last used that recycled row view, which makes the order look like it has someone else's dates.

In OrderListAdapter.getView, the date line is built by parsing the order's start and end times and setting tv_date to "stime-etime". When parsing throws a ParseException, the catch block only logs it and leaves tv_date alone. When convertView is null that view is fresh and the field is probably empty. When Android hands back a recycled row, though, the text from the previous order stays there. The fix is to clear tv_date in the catch block so that an unreadable date always shows as empty. I considered clearing the field before the try, but setting it only on failure keeps the success path as it is. I am not choosing a fallback text here, since a blank matches the wanted outcome.

The test in OrderFragmentTest should pin down the recycled case specifically. It takes a row that has already rendered "2030.01.01-2030.01.03(08:00)" and changes item 1's "sdate" to a slash format the parser rejects. It then calls getView(1, unpaid, list) with that old view and asserts that tv_date is "". The existing status assertions stay as they are.